Our Robolectric screen tests each carry their own copy of the same user steps: opening a screen from the side menu, reading a text view, typing into the note editor and saving, and pressing a button on the latest alert. The copies drift apart, and opening from the menu grabs the started screen right away, so it breaks if the menu first waits on a web call. I want these steps shared once, so the notes, companies and meetings tests read as what the user does and get fixed in one place. The tests' checks and expectations stay the same.

Right now MyNotesTest's `open()` signs in, builds a bare Activity and clicks "My Notes" through `Utils.menuItemsClick`. It then builds MyNotesActivity from `Shadows.shadowOf(home).getNextStartedActivity()` straight away. It has its own static `text(View, int)` and a `yes()` that clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and idles the main looper. Editing or adding a note repeats three lines each time: get the latest dialog, set R.id.descriptionedit, click R.id.update. CompaniesTest has its own `row` helper and the same menu-opening sequence. MeetingDetailsTest has its own `next` and an `okReply` that polls for a non-progress AlertDialog. Each test class has grown its own version of the same steps.

The main cause is copy and paste, but the copies also share a weakness. `getNextStartedActivity()` is read once, with no wait. If a menu item does a web call before starting its screen, the intent is null and the test fails in an unclear way. The shared helper should wait with `StandIn.idleUntil` until an intent appears, assert that one did, and check that its component class is the expected screen. That gives a clear failure message and covers the slow path for every caller.

I'm moving these into one final class of static helpers in `com.alrira`, which tests statically import. It will hold `open(title, class)`, `next`, `row`, `text`, something to read the latest alert's message, `answer(button)`, and `post(text)` for the note editor. I could pull the helpers up into a base test class instead. But the tests already use rules like StandIn rather than inheritance, and static imports keep each call reading like a sentence. `SignIn` also needs to be reachable from several packages. The test files now import it from `com.alrira`, so its location needs a look, and it probably moves there.

In MyNotesTest I'm renaming the local `open()` to `notes()` so it doesn't clash with the imported `open`. It keeps the wait for the list adapter. `yes()` becomes `answer(DialogInterface.BUTTON_POSITIVE)`, which keeps the button explicit, since meetings answer with BUTTON_NEUTRAL. Both editor sequences become `post(...)`. In the edit case I still assert the prefilled "Ask about\ncompilers" by reading the latest dialog's decor view first, because `post` only types and saves. In exportAndEmail there were two polls, one for the SendMyNotesAsEmail call and one for a showing alert. I'm replacing them with `StandIn.settle()`, which probably runs pending work until things go quiet. That still needs a check: if settle returns before the send completes, the `calls().contains` assertion and the "Your notes were sent to ada@example.com" message check would fail.

Edge cases. `answer` has to idle the main looper after the click, as `yes()` did, or the delete and export callbacks won't run. `post` has to target the latest ShadowDialog, which is the editor, and not an earlier alert. `text` keeps its simple cast to TextView. The unused imports go away: Activity, Dialog, Looper, TextView and Utils.

A test should pin down that the calls recorded by StandIn are unchanged. That covers GetAllNotes with its exact parameters, ManageNotes for both the edit (noteID=61) and the add (noteID=0, type=SPEAKER), DeleteNotes for note 62, and SendMyNotesAsEmail with totalCount=2. It should also check the visible results: the edited row text, the list shrinking to one, the exact CSV contents, and the confirmation message. If all of these still pass through the shared helpers, the refactor has kept behaviour.